The certificate queries in NormalAmountActivity and CerInfoActivity are still sent under request type 67, and their callbacks only accept 67. Both screens should move to request type 35 so that the certificate list loads and pages as it should.

Right now NormalAmountActivity calls ThreadManger.exeTask with request type 67, passing certInfo and a map that holds startRow and a pageSize of 20. Its onCallbackFromThread handles results only when requestType == 67. CerInfoActivity works the same way, with a pageSize of 15 and a switch on case 67. The request code is a bare integer written in two places per screen. If only one place changes, the reply comes back with an id the callback never matches, and the list silently stays empty. Both screens need to move to 35 together, with the sender and the callback updated in step.

I keep the literal rather than adding a shared constant, because the code uses plain integers throughout. I update the comments so they name 35, and the one in NormalAmountActivity still warns that the two places must match. Other callers of ThreadManger that use 35 or 67 probably need a look for collisions. A test should confirm that a result tagged 35 reaches the refresh and append branch, and that one tagged 67 is ignored.